After the bookshelves screen is recreated, for example after a configuration change, the page fragments come back from the fragment manager but the store tab is not linked to them again. The screen also keeps a stale idea of which tab is open after it jumps to the Favorite tab. Both should match what is actually on screen.

In the setup code, when the fragment manager returns existing page fragments, I reuse them as pageFragments. But storeFragment is only created or reused in the other branch. So after recreation it can stay null while a FavoriteWebViewFragment already sits among the restored pages. I fill it from existingFragments with filterIsInstance, only when it is still null. That keeps the one live instance and avoids building a second one. Building a new one would split state between the shown page and the field.

The second problem is currentTabIndex. The code sets pager.currentItem to favoriteTabIndex before it adds PageChangeListener, on purpose, so the initial jump never reaches onPageSelected. That leaves currentTabIndex at its initial value, which may not be favoriteTabIndex. I set it right after the jump and update the comment. Moving the listener earlier would instead fire the toolbar show/hide logic on startup, so I keep the order. A test should recreate the screen and check that storeFragment is the restored instance and that currentTabIndex equals favoriteTabIndex.